The gallery video page does not build against the ExoPlayer API the project now uses. It refers to a player error type, a controller-hiding call and two listener callbacks by short, unclear names. It should use ExoPlayer's own names, so the video page compiles again and still pauses, hides and reports errors as it does now.

GalleryVideoFragment implements VideoPlayerHost. It overrides d0(error: w?) and z0(playWhenReady, playbackState), and calls playerView.u() when the page stops being user-visible. Those names only meant something to a player build that matched them. The player wiring around the fragment is moving to ExoPlayer's named API: FocusAwarePlayer now delegates ExoPlayer to a SimpleExoPlayer, and a new VideoPlayerController takes a Player.EventListener. So the fragment's overrides have to match the real listener methods, onPlayerError and onPlayerStateChanged, and the view call becomes hideController(). The import changes from w to ExoPlaybackException.

I map each call to its named counterpart rather than adding any adapter, because the behaviour stays as it is. The ready-state check against 3 still hides the container, and the not-visible branch still pauses playback. onPlayerError now receives a non-null ExoPlaybackException. The comment promises a dialog only for a non-null error, so that null handling needs a look and is probably now redundant. VideoPlayerHost probably needs to extend Player.EventListener so the overrides resolve. A test should check three things: ready state hides the container, an error hides it and shows the dialog, and losing visibility hides the controller and pauses.